On the phone registration screen, the "get verification code" button is shared across every instance of the controller. When more than one registration view is created, the countdown updates whichever button was created last, not its own. Each screen's countdown should update only that screen's button.

Right now getCodeButton in PhoneRegisterController2 is a static field. Every time a view is inflated, the findViewById assignment overwrites the shared reference. The comment there even says so: the countdown always writes to the most recently inflated button. If an older screen starts a countdown, the text and enabled state change on the newer screen's button, and the older button stays as it was. A static View field also keeps the last inflated view alive after its screen is gone. The fix is to make the field an instance field and rewrite the comment to say the button belongs to this instance.

The same pattern exists in PhoneLoginView and BridetraPhoneLoginView, so I'm changing them the same way. PhoneLoginView's countdown currently reaches the button through the class name, PhoneLoginView.getCodeButton, and that has to become a plain instance reference. I still need to check whether this controller's countdown code uses a class-qualified reference. A test should create two instances, start the countdown on the first, and check that only the first button's text and enabled state change.